In AI lesson step 1, opened from the practice room, a student can keep pressing the wrong key without the piano helping. With a Wi-Fi piano connected, after the student misses the expected note three times, the piano should be sent the note they should play next, as one soft note-on, so they can find it on the keyboard. This must also work for two-hand passages, where a correct chord comes first. The existing behaviour of reporting a played minute must not change, and the whole flow should be covered by an automated test.

Today the step tests use `playAMinuteIn` to open the practice room, click step 1 or step 2, follow the started intents to the right screen, build it, wait until the web view loads the generated 60001 page, and then check the reported practice DTO: 60 seconds, effective duration 1. For step 1 that report is the only thing checked. Nothing covers what happens when the student plays wrong notes, and the step 1 screen probably does not write anything back to the piano when that happens.

I want step 1 to track misses against the expected next note. When the student goes wrong three times, it should send the piano a note-on for that next note. In the test score, both hands start with C3 and C4 (keys 48 and 60), and the note after that is D4, key 62. Incoming MIDI comes through `RTCMidiSendCallBack.SendAMidi` as an 8-byte frame, 0x90, key, velocity, then zeros. The message to the piano is 7 bytes: 0x90, 62, velocity 30, and four zeros. The low velocity makes it a gentle hint. I need to check the exact frame length the Wi-Fi writer expects before I settle on this.

I could stub the service and only assert that a send method was called. I would rather prove the real bytes on the wire. So the test starts a loopback `ServerSocket` that records everything it receives, connects the app's service to it with `connectWifi` on a `MyDevice` whose IP is the loopback address, and waits for `GlobalUtils.isConnetWifi`. The piano port is probably fixed in the connection code, so I will let it read an `app.piano.port` system property and fall back to the normal port when the property is unset. That is a small hook and leaves production behaviour unchanged.

Edge cases shape the scenario. The two-hand chord must count as correct, so the test sends 48 and 60 first, then 71 three times. Notes should only be judged after the score page has finished drawing, so the test calls `onPageFinished` on the web view client before sending any MIDI. I also need the replay to happen once, not once per miss after the third. The test waits for at least 7 bytes, sleeps briefly to catch any extra output, then asserts the whole received buffer equals exactly that one frame. If no Wi-Fi piano is connected, the hint should probably be skipped quietly; I still need to check how the sending path behaves then.

The test class needs a few supporting changes. It keeps the built activity in a `shown` field so the new checks can reach the screen that `playAMinuteIn` created. Teardown now disconnects Wi-Fi if it is connected and clears the port property, besides resetting the BLE and AI-piano flags. That way the next test does not inherit a live socket or a redirected port. The step 1 test gets a new name that covers both behaviours, and the class comment mentions the replay.

The test should pin down four things. The minute report is still 60 with the effective flag set. A correct two-hand chord does not count as a miss. Three wrong keys produce exactly one soft note-on for D4. And that message travels over the real Wi-Fi connection.